The settings click listeners reach into their fragments through cryptic, unclear calls and can't use the fragments' view model or default flag by name. The toolbar's back button is also just called "button". Settings code should read plainly and stay maintainable, with the same behaviour.

Today DataDownloadSettingsFragment keeps its viewModel and its companion holding DEFAULT_FLAG private. So DataDownloadClickListener, a Java class, can't name them. It reads the class through an unclear static field and pulls the view model out of the lazy delegate with getValue(). It reaches the activity and its back dispatcher through one-letter members and null-checks through helpers with unclear names. I'll make viewModel and the companion public, so the listener can call getViewModel() and read DEFAULT_FLAG directly. I'll also switch it to getActivity(), getOnBackPressedDispatcher().onBackPressed(), Intrinsics and viewModelScope. I prefer this to adding accessor methods, since the Kotlin properties already produce getters.

The toolbar's "button" binding becomes backButton. The same rename is needed in DeleteAccountSettingsFragment and MainSettingsFragment, along with their companions, and the layout id probably needs a look too. In MainSettingsFragment, rootBinding becomes navController, because that is what it holds. Behaviour must not change. Flag 0 presses back, and does nothing when there is no activity or dispatcher. Any other flag shows the container and launches the upload, and a missing binding still throws. A test should cover both branches.